The name `refreshLoginUser` is reused across several unrelated classes. In the login base activity it only wires up the login button, and nothing in it refreshes a user. The misleading name hides what the method is for and makes overrides confusing. It should be named for what it actually does.

In the login base activity, `initViews` calls `refreshLoginUser`, and that method does nothing more than attach the click listener to the login button. Its doc comment says it runs right after setContentView and throws if the button is missing. `LoginActivity` overrides it to call super, bind ButterKnife and wire the back button. Elsewhere the same name means other things. It sets up the recycler view in `BaseRecyclerActivity`, closes the drawers in `MainFragmentActivity`, and attaches an adapter in `MyMinimeListActivity`. The shared name suggests a common contract that does not exist.

Here I rename it to `bindViews` and update the class comment and the `initViews` call. `LoginActivity`'s override and its super call must change in the same step, or the override, marked @Override, no longer compiles. I keep it protected and leave the body alone, so behaviour is unchanged. A test should check that the login button and the subclass's back button still get their listeners. Other subclasses of this activity, if any, still need a check.